In the region/department picker, the "no department information" toast text is written out twice, once in each tap handler that rejects an entry with an empty label. The wanted outcome is a single place that owns this prompt, so its wording stays consistent and changes in one spot.

Today both click paths in RegionTableSM check whether the tapped entry's text is empty. One reads child_tv from the view, the other reads selectedValue from selectedText. When the text is empty, each calls showShortToast with the same full-width-indented "暂无营业部信息。" literal and returns. The string is duplicated, and nothing ties the two copies together. I'll move it into a small package-private promptMessage(int code) method. Code 0 means the tapped entry names no department, and that case shows the same toast. Both handlers will call promptMessage(0) and keep their early return.

I'm using a code rather than a plain no-arg helper to match the pattern the transfer and balance screens are taking with code 10 for an empty password. Other codes simply do nothing. The text and the early returns stay exactly as they are, so user-visible behaviour should not change. A test should check that tapping an entry with an empty label shows this exact toast and leaves selection unchanged, on both paths.